Several audit screens misbehave when the user leaves and returns. If the device turns after two gallery pictures are chosen on the comments screen, only the previewed picture is uploaded. The comments screen also keeps asking for location fixes while it is in the background. When the gallery comes back to the front it should reload without the grid going blank in the meantime, and it should close every media cursor it opens. The audit conduct tests should cover these cases so that a chosen picture is not lost, location is not requested needlessly and cursors are not leaked.

The comments test in the audit conduct suite opens the screen, attaches two gallery pictures and uploads them, all within one activity instance. The helper `open` builds the activity and returns only the instance, so a test cannot pause, resume or recreate the screen. I am splitting it in two. A new `screen` helper returns the `ActivityController` built from the same intent extras, and `open` becomes a thin wrapper over it. Existing callers stay as they are, and the tests that need lifecycle control take the controller.

For the gallery pictures, the app fix saves `sPictures` in `onSaveInstanceState` and restores the whole list. Before that, restoring rebuilt the list from the single previewed file, so the second pick was lost, and a gallery pick stored as a file URI was also resolved against the audit folder. The strongest check is the existing flow with one call to `screen.recreate()` between receiving the gallery result and pressing Upload. The test already waits for file-2.txt and reads file-1.txt, so with recreation in place it shows that both pictures survive. I use recreation rather than a separate test because the failure only appears in the middle of that flow.

For location, AuditComments now drops its listener in `onPause`, and `onResume` asks again through `getUserLocation(false)`. I count the registered listeners through `ShadowLocationManager` and compare counts instead of expecting an exact number, because other code may register listeners too. After a pause the count should be one lower, and after a resume it should be back to the original. I put this at the start of the inline comments test, before any fix arrives, because that is the situation the fix handles.

The gallery test needs a media store I can control, and the fake media provider cannot hold a query or expose its cursors. I am writing a small `Pictures` provider that answers every query with a `MatrixCursor` of two rows, records each cursor in a `CopyOnWriteArrayList`, and waits on a `volatile` `CountDownLatch` before returning. The latch defaults to zero so normal loads return at once. The query probably runs off the main thread, so the list and the latch have to be safe across threads. The rows hold one value each, which assumes the gallery asks for a single column. I will check that against the gallery's projection.

The test logs in, registers the provider under `MediaStore.AUTHORITY`, sets up GalleryImages and waits for the grid to show two items. It then checks that the first cursor is closed. Next it sets a held latch, calls pause and then resume, and waits until a second query has started. While that query is blocked, the adapter must still report two items, which pins down that the reload does not clear the grid first. After the latch is released, the second cursor must also end up closed. Waiting on the cursor list rather than on the grid avoids racing against a reload that has not begun.

Other lifecycle fixes, such as AuditWorkmanship removing its listener in `onStop` and the defect save restoring defects.txt, are tested in the other audit test class, so this file stays focused on comments and the gallery. I will make sure the new imports are added: ContentProvider, Cursor, MatrixCursor, the location shadow and the concurrency types.